The reminder settings card is hard to follow because the helper classes and shared composable pieces it uses are named after one guessed use rather than what they do. A "click action" actually toggles a dialog's visibility, a "value change" lambda is a general state setter, the tone row's action is really a confirm step, and button and label contents are named as if private to one button. Please give these helpers and shared slots names that describe their real role, so the screen code reads correctly. Nothing the user sees or does should change.

Right now the card body builds its callbacks from small kinded helper classes and fills its buttons and fields from singleton composable holders. The profile name field gets its onValueChange from a ValueChangeLambda built with newProfileName and kind 6, remembered once while the slot is empty. The close button's callback is a ClickAction built with dialogVisible and kind 12. Each tone row and its radio button use a ToneSelectAction that differs only in its last argument, 0 for the row and 1 for the button. The label, the add and close button contents, and the color swatch content come from ReminderComposables and ReminderCardComposables fields named profileNameLabel, addProfileButtonContent, closeButtonContent and colorSwatchContent.

The trouble is that those names describe one call site, not the object. ClickAction captures the dialog's visibility state and probably just flips it; the delete dialog's Cancel button elsewhere hides its dialog through the same kind of helper with kind 11, so "click action" says nothing useful. ValueChangeLambda is a setter that writes into a state holder. The composable holders are shared pieces, and naming one "closeButtonContent" hides that it is a reusable slot. The swatch content in particular probably belongs with the dialog singletons, so colorSwatchContent is misleading where it sits.

I want to rename rather than restructure. The kinded-class pattern is how all of these callbacks are built, and splitting each kind into its own class would touch far more code and risk changing remember behaviour. So ValueChangeLambda becomes StateValueSetter, ClickAction becomes DialogVisibilitySetter, ToneSelectAction becomes ConfirmToneAction, and the slots become profileNameSlot, addProfileSlot, closeEditingSlot, and DialogComposables.fallbackSlot for the swatch. Constructor arguments, kind numbers and argument order all stay exactly as they are.

The things I must not disturb are the ones that look incidental. The trailing flag integers on the q0_2.a, x0_2.i, v0.a and g1_2.a calls stay as they are, since they encode which parameters are present. The remember pattern stays: the lambdas are created only when the slot holds the empty marker and reused afterwards with the state objects they first captured, and the Y/q group pairing around each remember stays intact. The tone row and radio button must keep passing 0 and 1 respectively, and the radio's selected check stays an identity comparison between selectedTone's value and the row's tone.

Because these are shared classes, every other user has to move with them. The detail text content, which builds the delete dialog's Cancel button, needs DialogVisibilitySetter with kind 11 and ReminderComposables.cancelSlot. The settings item content's dialog button switches to okSlot. The form content's icon call moves to DialogComposables.reminderLabelSlot, and the reminder screens file picks up its own renamed page content, restart scope, effects and list content. I still need a look through the rest of the project for any remaining references to the old names, since the build will only catch the ones that fail to resolve.

For testing, compiling the whole module is the first check. Beyond that, a UI test should pin the behaviours these renames touch: typing into the profile name field updates its state, the close button hides the editing dialog, tapping a tone row and tapping its radio button both select that tone, only the selected tone's radio shows as checked, and each reminder row still draws its color swatch next to the name. The add button should also still render its content at the fixed height of 60.